After a successful SKU purchase in the task center reward screen, the user's account state is refreshed through the old reader service. That refresh should go through the account service instead, the same way the other purchase paths in the task center do, so account data stays consistent after buying.

Today `OnPurchaseSkuSuccess.invoke` ignores the response. It calls `ReaderService3.Companion.getInstance().refreshUserInfo()`, then hides loading and redraws the page. The task center purchase flows are moving off the reader service classes for account syncing. The error handler and the holiday activity need the same switch to `NPAccountServiceHandler.initAccountSyncCheck()`. The holiday and wheel screens also move their purchase flag onto `RCoinManager`. Leaving this one callback on `ReaderService3` would keep two refresh routes in use. It would also keep the old import alive here.

I keep the order the same: sync first, then `hideLoading()` and `refreshPage()`. I only swap the call and the import. I can't tell here whether `initAccountSyncCheck` finishes synchronously. If it runs async, the page may redraw before fresh user info arrives, and that needs a look. A test should pin down that a successful purchase triggers the account sync and still hides loading and refreshes the page, including when the response is null.